In the beneficiary-removal OTP request, the local variables have vague names: the signature helper is called `hash`, and the signature sent with the request is called `mainKey`. That makes the code misleading to read. Rename them so they say what they hold. Behaviour must not change.

Before requesting the OTP for "Remove Beneficiary", the fragment builds an `AppSignatureHelper` and takes the first entry of `getAppSignatures()`. It passes that entry as an argument to `getOtpGenerationV2RequestResponse`. The helper is named `hash` and the result `mainKey`, so a reader could take it for a cryptographic key or a hash value. It is neither; it is the app signature. I will rename them `appSignatureHelper` and `appSignature`. The same renaming goes into the dealer fund transfer flow in the collection fragment, so the two OTP call sites read the same.

This is a naming change only. The call arguments, the observer that calls `showOtpDialog`, and the try/catch stay as they are. The edge case the existing comment describes, an empty signature list making `get(0)` throw into the catch that closes the progress dialog, is untouched. No new test is needed. The existing behaviour, one signature taken at index 0 and passed as that argument, should simply still hold.